The static initializer of MessagePayloadException detects whether Throwable has getCause through a cached Class field and a hand-written loadClass helper. This is old, roundabout class-lookup boilerplate that clutters the exception class. It should be replaced by a plain class literal, with the same detection behavior, so the code is easier to read and maintain.

Today the static block lazily fills throwableClass by calling loadClass("java.lang.Throwable"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError through initCause. It then calls getMethod("getCause", null) and sets RECURSIVE_EXCEPTIONS to true if the method exists. This is the old pattern for reaching a Class object without class literals. Throwable is always present, so Throwable.class gives the same Class directly. With that, the throwableClass field and loadClass become dead, and I can delete both.

The NoSuchMethodException handling stays as it is. On runtimes without getCause, RECURSIVE_EXCEPTIONS remains false and printStackTrace prints the cause itself, as before. I should search the project for other callers of MessagePayloadException.loadClass or throwableClass before deleting them. Since they are package-visible statics, another class in the package could use them. A test should check that RECURSIVE_EXCEPTIONS is true on the current JVM, and that a printed stack trace shows the cause once, not twice.